The woven callbacks still reach the telemetry manager and the logging aspect through names that don't say what they return: `getGtManager` and `aspectOf`. These are being replaced with clearer accessors. Every call site in the map callbacks and elsewhere should use the new names so nothing is left on the old ones.

Today `onMapReady` in `MapReadyCallback` builds a join point and passes `AspectLogging.aspectOf()` into `aroundOnMapReady`. That function runs the body, then reports through `McDTelemetryManager.getGtManager()?.logExecution(pjp, 0L, 0L, null)`. Behaviour stays the same after the switch. Logging is skipped when no manager exists, timing values stay zero, and null is returned. Only the accessor names change, to `getTelemetryManager()` and `AspectLogging.getInstance()`.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in use. The same substitution is needed in `MapLoadedCallback`, `MapSnapshotReadyCallback`, `GMapCardViewImpl`, `AuthenticatorService`, `GooglePlayServicesErrorDialog` and `Authenticator`. The places that went through `McDTelemetryManager.Companion.getGtManager()` drop the explicit Companion. I still need to confirm that the new accessors are declared so Kotlin call sites resolve. A test should check that `onMapReady` still logs exactly once when a manager is present and does nothing when it is absent.